The reading-page dialog currently takes its page callback as a function-type alias that callers invoke directly. The callback should be a named listener interface with an explicit page-selected method. That makes the contract clearer, and callers, including any Java ones, can implement it cleanly.

Right now showReadingPageDialog accepts a ReadingPageCallback and calls it with invoke(page) once the entered number passes the range check. That check subtracts one from the input and accepts the result if it lies in 0..totalPage; otherwise it shows the invalid_reading_page toast. ReadingPageCallback is probably a typealias for a function taking an Int. I am replacing it with a PageSelectionListener interface whose onPageSelected method gets the page. A Kotlin fun interface would probably still let Kotlin callers pass a lambda. A plain function type is less convenient for Java callers and carries no name for the intent. I am leaving the validation and toast exactly as they are, because this is a type change and not a behaviour change.

Every call site that passes a lambda or a ReadingPageCallback needs updating. Whether that is easy depends on whether the interface is declared as a fun interface, so I still need to check. The old alias can go once nothing references it. A test should confirm that a valid entry calls onPageSelected with input minus one. It should also confirm that an out-of-range entry never calls the listener and shows the toast instead.